The live chart widget no longer builds. The app's package has moved to cn.selvalio.rlm, and the helpers it relies on now live in named packages: the bounds listener, chart data, logging, dimension and time utilities. ChartData exposes Kotlin properties instead of getters, and the chart styleable has new padding attribute names. LiveChartView still points at the old package, the old imports, the old accessors and the old attribute names. Please bring it up to date, and give its public methods and its axis callback clearer names that match the rest of the chart API.

Right now LiveChartView declares the old cn.selvalio.ularm package. It imports SubViewListener, ChartAdapter, ChartData, DateUtils, DimenUtils and Logger from short packages (a2, b2, c2, y1) that no longer match the project layout. It reads ChartData through getRect(), getValue(), getTime() and setRect(). It takes its padding from R.styleable.LiveChartScrollView_android_padding* entries. It holds the Y-axis mapper in a private computeListener that only a setOnComputeAxisYListener call can fill. Every one of those references is now stale, so the fix has to cover the whole file. A narrow patch would leave it unbuildable.

The imports follow the new layout. OnBoundsChangedListener comes from app.animation. ChartData comes from chart. DimenUtils and Logger come from log. The time helper is log.TimeUtil, and I plan to import it under the alias DateUtils. That way the labelFormat() and lastLabelFormat() calls stay as they are, and the rename doesn't spread through the drawing code. ChartAdapter now sits in the livechart package, so it needs no import. Its list is called items instead of dataList, so addData has to synchronize on and append to adapter.items. The adapter's range lookups return DataRange objects with start, end and items, which drawChart and findNodeIndex already use. I'll check that the calls that produce lastDataRange use getScrollingRange and getFixedRange.

ChartData accessors turn into property access: data.rect for the column rect, data.value for the nullable value, and data.clientTime for the label time. Assigning the rect becomes data.rect = Rect(...). This rewrite is mechanical, but it touches every drawing branch: the label row, line nodes, bar rects, the dashed guide and the path extension. It also touches the hit test in findNodeIndex. I have to get each one, or the file won't compile.

For the axis callback, I'm dropping the private field and its setter. In their place goes an internal lateinit var onComputeAxisYListener, and the interface becomes ComputeAxisYListener<in T>. The new interface has toPixelY(y) and getAxisLine(). The in variance fits, because T only ever appears as an input. The property could keep a setter wrapper, but I don't need two ways to set it. It is still lateinit with no default, and onLayout and drawChart both read it, so it must be assigned before the first layout. I'll reword the KDoc to say that. LiveChartScrollContainer now takes the renamed interface type. Whatever wires it down to the chart view has to assign the property directly, because setOnComputeAxisYListener no longer exists on this class. That path still needs a look.

The public methods get names that fit the container and scroll view. appendData becomes addData, findPointIndex becomes findNodeIndex, updateCanvasRect becomes onScrolled, and clearTouchPoint becomes clearSelection. The size callback now goes through onBoundsChanged. LiveChartScrollView already calls chartView.addData. The scroll wrapper, its touch handling, and the fixed layout probably still call the old names, so I'll update them in the same pass. The padding attributes are now lcs09_padding, lcs10_paddingBottom, lcs11_paddingHorizontal, lcs12_paddingLeft, lcs13_paddingRight, lcs14_paddingTop and lcs15_paddingVertical. The containers read other attributes by raw index, and those indices move up by one, so the styleable declaration order has to line up with them.

A test should check that addData gives the nth item the rect from dataOffset to dataOffset plus columnWidth, spanning graphTop to bounds[1]. It should check that findNodeIndex returns an index counted from the start of the full list, and that it returns nothing on the strict outer edges. It should check that fixed mode centres the item at index 3 at x 35 when columnWidth is 10. It should also confirm that a null value skips drawing while the time label is still drawn.